Selecting a live TV channel does not lock the selector, so repeated requests keep going through while one is pending. Also, the reset path leaves the lock state empty instead of plainly unlocked. Selection should lock on an accepted request and unlock to a clear false value on reset.

In ChannelSelectAction's invoke, the request branch checks that lockedState is false and that channelRefState holds a ChannelEntity. It then writes Boolean.TRUE into requestedChannelIdState instead of lockedState, and bumps counterState. Since lockedState never becomes true, the guard never blocks a second request. Putting a Boolean into a slot whose name suggests a channel id is probably wrong as well. The default branch sets lockedState to null, but the guard casts it with (Boolean) and unboxes it. A null there would likely throw on the next request rather than read as unlocked.

The fix is to set lockedState to TRUE in the accepted branch and to FALSE on reset. requestedChannelIdState stays for the reset branch's counter logic. The comment about counting only accepted requests still holds. A test should check three things: a second request while locked leaves counter unchanged; reset lets a new request through without error; and requestedChannelIdState is not set to a Boolean by a request.